The test helper's log-in step reports success as soon as the login screen starts some next activity. That does not prove the app has actually logged in. Tests that rely on login state, such as the current class or teacher identity, can then race ahead. The step should wait until the app itself counts the user as logged in.

Right now `Archive.logIn` fills in the account and password, clicks `login_btn`, and then waits with `until` for `shadowOf(login).getNextStartedActivity()` to return something. That condition only tells me the login activity launched an intent. The app may launch one before the session is fully set up, so a started activity is not a reliable sign that login finished. The new tests in the growth-record area need the login state to be settled first. They pick a class where the teacher is not the class head and check who authored a record, so a half-finished login could make them flaky or wrong.

I would rather wait on the application's own flag, `MyDroid.getsInstance().isLogined()`, which means importing `MyDroid` here. That ties the wait to the state the tests actually depend on, not to a navigation side effect. I am not adding an extra check on the started intent. Callers that need the next activity can still read it themselves. A test should confirm that after `logIn()` returns, `isLogined()` is true and the current class info is already filled in.